The extra description field on AttributeHolder is being renamed, and every pinout fragment that assigns it has to follow. That includes the SD card fragment with its SD, miniSD and microSD entries. Until they all use the new name the build breaks. The text each entry shows must stay the same.

Right now the SD card fragment builds three AttributeHolder entries: sd, miniSd and microSd. Each gets a title, a normal and a light drawable, and a pin array. Each also has R.string.sdcard_descrizione assigned to textResExtra. The field on AttributeHolder probably now goes by resourceIndex, so these assignments no longer resolve. The same holds in every sibling fragment: OBD2, PS/2, SIM card, Apple dock and Lightning, SCART, ISO 10487, DisplayPort, RS232, SATA, MIDI and FireWire. I keep the string each entry points at exactly as it is. Only the member name changes, and all three SD entries keep sharing one description.

A leftover reference in code is a compile error, not a silent fault, so a project-wide search for textResExtra should find nothing. That includes comments such as the ones in the Jack, SCART and DisplayPort fragments, which describe the field by name. I still need to check where AttributeHolder reads the field, probably in FragmentPinoutBase, so display is unchanged. A test should assert that each SD entry still carries sdcard_descrizione.